The timeline events ScrollTo, ScrollToTime and OnScrollDateChange carry their date and time as the opaque types f_2 and h_2. Nobody can tell what these values are. They should use the standard java.time date and time types, so the events are readable and match the rest of the timeline code.

Right now TimelineEvent imports xk.f_2 and xk.h_2. ScrollTo and OnScrollDateChange take an f_2 date, and ScrollToTime takes an h_2 time. The names say nothing, and they tie the event API to an unclear package. TimelineState already works in java.time.LocalDate for startDate and endDate. The same cleanup is reaching TimelineRequest, TimelineConfig and the date-grouping utility, so these events should follow and use java.time.LocalDate and java.time.LocalTime. f_2 is clearly a date and h_2 a time of day, which is why I map them that way rather than to a LocalDateTime. A LocalDateTime would add a component the events don't carry.

Every caller that constructs or handles these events now has to pass and receive java.time values. The emitters in the view model and the consumers in the view probably need a look for leftover xk conversions. ResetScrollEvent and smoothScroll are unaffected. A test should pin down that a ScrollTo built with a LocalDate reaches the subscriber with the same date and smoothScroll flag. It should also check that two ScrollToTime events with equal LocalTime compare equal, since these are data classes.